On the main menu, tapping the promo description text does nothing, although tapping the title, image or button opens the promoted app. Also, the update dialog's Exit button just closes the dialog and leaves the user in the app. Exit should actually leave the screen.

In ActivityMainMenu's onClick, the promo_title, promo_image and promo_btn cases all fall through to openPromoApp(). There is no case for promo_desc, so a tap on the description either goes nowhere or never gets dispatched. Adding promo_desc to that fall-through group is the simplest consistent fix. ActivityShare's promo block gets the same case, so both screens behave alike. Whether promo_desc actually has this activity as its click listener still needs a look in the layout or setup code. If it doesn't, the new case never fires.

The update dialog has setCancelable(false) and a null negative listener. That means "Exit" only dismisses it, which contradicts its label. I'll give it a listener that calls finish(), matching how the permission dialog's Exit now closes its activity. A test should check that tapping the description calls openPromoApp, and that Exit on the update dialog finishes the activity while OK keeps its current behaviour.